The boolean that configures our OkHttpClient and AuthHeaderInterceptor is misleadingly named. The network module calls it a User-Agent switch, the interceptor calls it "use latest API version", and the comment on the mobile Retrofit repeats the User-Agent claim. What the flag actually does is pick the Api-Version header for the mobile API versus the frontend API. Names and comments should say that, so nobody passes the wrong value. Behaviour must not change.

The OkHttpClient factory in the network module takes a Boolean named addUserAgentHeader and passes it to AuthHeaderInterceptor. The interceptor stores it as useLatestApiVersion and uses it to choose the Api-Version header: "2024-06-04" when true and "2024-07-31" when false. The MOBILE_API Retrofit asks for the client with true, and the comment there says this adds the User-Agent header. Nothing I can see ties the flag to User-Agent. "Latest" is also backwards, because true selects the earlier date. Neither name tells the next reader what true means.

I'll use the name isMobileApi in both the factory lambda and the interceptor property, and reword the comment to say true sends the mobile API's Api-Version. This matches how callers already think about the two clients, mobile versus frontend. Renaming the @JvmField property changes its public field name, so I need to check that no other code reads useLatestApiVersion. I also want to confirm that nothing else in the interceptor reads the flag. The values and the call sites stay as they are. A test should pin that the client built with true sends Api-Version 2024-06-04 and the client built with false sends 2024-07-31.